When a lock screen has no cached bitmap for the wallpaper path, the background is loaded through calls with unclear names (f_2.a, com.a.a.i.b). The fallback should read as plain, documented image-loading calls so it is easier to maintain, while still forcing a fresh load each time.

When ImageCache has no bitmap for the wallpaper path, LockNumberStyleActivity builds a load request with f_2.a(activity).a(path), attaches com.a.a.i.b built from a random UUID, and targets backgroundView. The chain appears to be with, load, signature, into on an image loader, and the random-UUID object is probably a cache-busting signature. Nobody reading it can tell that without tracing the unclear classes. I plan to replace it with Glide.with(LockNumberStyleActivity.this).load(path).signature(new StringSignature(UUID.randomUUID().toString())).into(backgroundView). That keeps the random signature, so a wallpaper the user replaced at the same path is still not served stale, and I drop the com.a.a.f_2 import.

The same fallback appears in LockPPictureStyleActivity, LockPatternCategoryActivity and VerifyActivity, so I change those too rather than leaving a mix of both forms. The build still needs a check that the Glide version on the classpath provides StringSignature and that nothing else imports com.a.a.f_2. A test should pin down that with an empty cache for the path, backgroundView still gets the image. It should also check that a second load after the file changes shows the new wallpaper.